The paging factories, ExtraTaskDataSourceFactory among them, declare their parent class, LiveData field and getter with unclear short type names such as b.r.d_2.a_2 and b.n.t. This is hard to read and maintain. They should refer to the real AndroidX paging and lifecycle types by name.

ExtraTaskDataSourceFactory extends b.r.d_2.a_2 and keeps a b.n.t field of TaskListPageSource. Its a() builds a new TaskListPageSource for the stored taskType, passes it to sourceLiveData.a(...) and returns it. From how they are used, these types are probably the paging DataSource.Factory and a MutableLiveData. I want to name androidx.paging.DataSource.Factory and androidx.lifecycle.MutableLiveData directly in the class header, the field, the return type of a() and the getter. I use fully qualified names here rather than imports to match the sibling factories that are written the same way.

The behaviour stays the same. The method name a() and the call sourceLiveData.a(dataSource) are left as they are, and whether those names resolve against the AndroidX types still needs a look. The other factories in the package need the same edit so they all compile against one set of types. A test should check that every call to a() returns a new TaskListPageSource and pushes that same instance into getSourceLiveData().